The generated .gmfmap writes the xsi:type attribute of initializers and labelMappings elements with a stray escaped prefix ("_.0020") instead of a plain xsi:type. GMF cannot resolve the element types then. The output should carry a clean xsi:type, such as gmfmap:FeatureValueSpec.

In ParserXML_GMFMap the XStream setup maps the type field of initializers and labelMappings to an alias written as " xsi:type", with a leading space. Both classes mark type as an attribute through useAttributeFor. XStream cannot put a space in an XML name, so it escapes the character, and that is where "_.0020" comes from in the serialized map. The fix is to drop the leading space in both aliasField calls. I am not adding a custom converter or post-processing the output string, because the alias is simply mistyped. The value alias and the useAttributeFor calls stay as they are.

I should grep the other aliasField calls in this parser for the same typo. Other elements that carry xsi:type may share it. The test on the created files should check for `<initializers xsi:type="gmfmap:FeatureValueSpec">` and `<labelMappings xsi:type="gmfmap:FeatureLabelMapping">`. It should also assert that "_.0020" appears nowhere in the map, so any similar escaped name elsewhere fails too.